The colour-card font setup in ColorCardsView.applyColorCardTiming still calls the main menu screen's older accessor names for the font manager, the frame set lookup and slot assignment. The screen's API probably no longer offers those names in that form, so this code is out of step with it. It should use the screen's current names so it builds again, while giving exactly the same font sizes, slot numbers and shadowed Arial text as before.

Right now applyColorCardTiming gets a FontManager from the screen and looks up frame set 536, 0. It reads that frame's height and stores four font instances in slots 19 to 22, sized at 0.065, 0.06, 0.1 and 0.06 of the height; the comment gives 52, 48, 80 and 48 for a height of 800. It then builds an Arial instance at 0.07 of the height, adds a 2 by 2 opaque black shadow with FontUtils.addShadow, and puts it in slot 11. The problem is the names it calls on MainMenuScreen. The screen now probably exposes getRenderCache, findFrameSet and putSlot instead of getFontManager, getDefaultFrame and setSlot, so this method has to follow. BonusMeterView.applyBarTiming makes the same three substitutions, which supports that reading.

Some classes, such as Entity, gain alias methods so old names keep working. Here I would rather move the callers to the screen's names than keep two spellings around, since only a few static helpers touch them. I change only the call names. Slot numbers, the -3 argument, the size fractions and the shadow stay as they are, so results should not change, as long as getRenderCache still returns something usable as a FontManager. Other callers of the old screen names still need a search. A test should run the method on a frame of known height, for example 800, and check that slots 19 to 22 hold 52, 48, 80 and 48, and that slot 11 holds the shadowed Arial instance.